The voice conversation package still depends on opaque, short-named types for its lazy suppliers and coroutine handlers: a base class `y6.l_2`, an interface `x6.a` with a method `a()`, a lazy holder `j6.f_2`, and an owner type `q0_2`. Nobody can tell from these names that they are plain Kotlin lambdas, `Lazy` values, and view-model store owners. That makes the view-model factory supplier hard to read, review, and maintain. It should be written against the standard Kotlin and AndroidX types it actually relies on. Its behaviour should stay exactly as it is.

Today `ViewModelFactoryProvider` extends `y6.l_2` and implements `x6.a`, and does its work in a method named `a()`. It takes a `j6.f_2` as its owner, and in each switch branch it calls `getValue()` on that owner and casts the result to `q0_2`. It then checks whether the result is a `HasDefaultViewModelProviderFactory`. If it is, it uses that factory. If not, or if the factory is null, it uses the fragment's own `getDefaultViewModelProviderFactory()`. All three variants, 0, 1, and default, repeat the same steps.

The problem is readability, not behaviour. The shape of the code shows what these types really are. The base constructor is `super(0)`, the single no-argument method returns an `Object`, the owner has a `getValue()` that yields the store owner, and the owner is checked against `HasDefaultViewModelProviderFactory`. That is a Kotlin `Lambda` implementing `Function0` with `invoke()`, holding a `kotlin.Lazy` of an AndroidX `ViewModelStoreOwner`. I'll use those real types so the file reads like the AndroidX `viewModels` factory pattern it follows.

I could also fold the three identical branches into one, since they do the same thing. I'm keeping the switch for now. The goal is a faithful renaming, and callers probably pass distinct variant numbers, so the structure should stay as it is. The comments should stay too, though the one in variant 0 still mentions casting to `q0_2`. I'll leave the logic itself alone: the owner is still resolved on every call, and a non-factory owner still falls back to the fragment.

Changing one class is not enough on its own. If `y6.l_2` and `x6.a` are replaced here, every sibling that uses them has to move together, along with every caller that invokes `a()` or builds this class with a `j6.f_2`. `FragmentProvider` gets the same `Lambda`/`Function0`/`invoke()` treatment. The coroutine handlers `StopAdapterHandler` and `RecognitionErrorHandler` move from `p6.h`/`x6.p_2`, with their `l`, `g`, and `n` methods, to `SuspendLambda`/`Function2` with `create`, `invoke`, and `invokeSuspend`. They also switch to `Unit.INSTANCE`, `CoroutineSingletons`, and `ResultKt.throwOnFailure`. The fragment's imports need updating to match: for example, `Dispatchers` and `BuildersKt` replace the old dispatcher and launcher wrappers. Whatever constructs `ViewModelFactoryProvider`, probably the fragment when it wires up its view-model lazies, must now pass a `kotlin.Lazy`. I still need to check every call site of `a()` so none is left behind.

A test should pin down the fallback rule. Given a `Lazy` whose value implements `HasDefaultViewModelProviderFactory` with a non-null factory, `invoke()` returns that factory for each variant. Given an owner that is only a `ViewModelStoreOwner`, or one whose default factory is null, it returns the fragment's default factory. The test should also confirm that `getValue()` is called on each `invoke()`, and that variants other than 0 and 1 behave the same as variant 0.